The back-video download list adapter compares and sets download states as bare numbers: 0 for not downloaded, 2 for downloading, 3 for finished, 4 for waiting and 5 for processing. Other adapters and the fragments that prime these states do the same. Readers must learn the meaning of each digit from nearby comments, and a typo or a changed value in the download manager would silently break things. The wanted outcome is that every state check and assignment in this adapter uses the download manager's named states, with no change in behaviour.

In this adapter, the download status on each `SDCardFileEntity` drives nearly everything. The batch-download path marks every selected row that is not yet finished (anything other than 3) as waiting (4), redraws the list, and then queues a `DownloadFile` with `downloadState` 4. The row binder picks icons, texts and click targets by comparing the status with 0, 2, 4 and 3. The button listener does the same to decide whether to start, stop or cancel a download, and sets the status back to 0 when a waiting item is cancelled. The handler that receives progress reports shows a blocking spinner for 5 and writes a finished file to the local table for 3. Every one of these values is a literal, and the comments next to them are the only key to what they mean.

The problem is not wrong behaviour. It is that the meaning lives in comments, and the same numbers are duplicated across this adapter, the local and video list adapters, and the fragments that set 3 or 0 depending on whether a file already exists locally. If the download manager ever renumbered a state, or someone typed 2 where they meant 3, nothing would catch it. These values also go both ways: the adapter writes them into `DownloadFile.downloadState`, and it reads them back from reports, so they have to match whatever the manager uses.

I will use the constants owned by the download manager this adapter pairs with, `DownloadManager4`: `DOWNLOAD_STATE_NORMAL`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_FINISH`, `DOWNLOAD_STATE_WAITING` and `DOWNLOAD_STATE_LOADING`. I considered a private set of constants in the adapter, or an enum, but a local copy would be a second source of truth, and an enum would change the int field on the entity and the `DownloadFile` protocol. Keeping the ints and referring to the manager's names means the adapter and the manager share one definition. The sibling adapters point at `DownloadManager3` and `DownloadManager2` in the same way. I need to check that `DownloadManager4` really defines these five names with the values 0, 2, 3, 4 and 5, and that this file imports it.

Some things stay as they are. The calls to `DownloadManager.startDownload`, `stopIngDownload` and `stopDownload(position)` keep their current target. The Chinese comments stay next to each branch. Several English comments still say "state 5" or "state 3". They are still accurate, so I leave them. Any status value I do not touch here, such as whatever the branch between the not-downloaded and downloading cases checks, needs a separate look. I should not guess at a name for it.

Alongside this, `DownLoadVideoBackFrag` sets finished or normal when it checks for local copies, so it should use the same `DownloadManager4` constants and gain the import. The locked-files fragment gets `DownloadManager3` for the same reason. The two other adapters get the same treatment with their own managers. All of these have to agree on values, or a row primed by a fragment would be read wrongly by its adapter.

A test should pin down that each constant equals the literal it replaces, so that a later renumbering fails loudly. Beyond that, the behaviour to protect is the existing behaviour. A row with status finished is skipped in both batch passes and hides its button. A waiting row goes back to normal on click. A report with the loading state opens the spinner. A report with the finished state writes exactly one database record.